The deep-link screen has two problems. It opens any web address it is handed, even pages that do not belong to our site. Tapping a link with a custom scheme, such as a tvguide: link, crashes the app when no installed app can handle it. Off-site deep links should load nothing, and unhandled links should do nothing.

Today `DeepLinkingActivity` reads the intent's data string and rewrites "http/" to "http://". It then passes the result straight to `webView.loadUrl`, with no check on where it points. In the `WebViewClient`, any URL that does not start with "http" goes to `startActivity` with an `ACTION_VIEW` intent. If no activity resolves that intent, the `ActivityNotFoundException` is not caught. I plan to return early unless `Tools.isSiteUrl` accepts the URL. I will also catch `ActivityNotFoundException` around `startActivity` so the link is simply swallowed. Catching the exception is simpler than resolving the intent first, and it covers every scheme the same way.

The tests need to pin both cases down. First, launching the activity with an `ACTION_VIEW` intent for an unrelated host should leave `getLastLoadedUrl` null. That means the page loads nothing, not even a fallback page. Second, I will call `checkActivities(true)` on the application shadow, so Robolectric throws when nothing resolves. Then `shouldOverrideUrlLoading` with a "tvguide:channel/5" link should not crash, and it should still return true. The existing localhost-link assertions must keep passing, since on-site URLs go through unchanged.